On the track screen, each day's page shows the sleep session's title as plain text, and there is no way to open that session's options sheet from the page. Users want a menu button next to the title that opens the session's options, so they can act on a session from where they are viewing it.

Today TrackDayPage shows a progress indicator and returns while stats are loading. Once loaded, it shows the session title as a bare Text, then the time range, the phase chart and the recordings section. The event handler passed into the page already has onMenuClicked. The comment I'm adding says that opens the session's options sheet, LogOptionsFragment, but I should confirm that the handler really routes there and knows which session the current page belongs to. I'd rather reuse that handler than add a new callback. I'll wrap the title in a Row, vertically centred, give the Text weight(1f) so a long title takes the free space and leaves the button its room, and put an IconButton with the three-dots drawable at the end.

The icon gets a null content description because that is what the change sets, though a label would help accessibility. The new lines need imports for Icon, IconButton and the app's R. They also use painterResource, Row and Alignment, so I should check those are already imported in the file. The button only appears after stats load, so the loading state stays as it is. A UI test should check that the button renders beside a long title without being pushed off-screen, and that tapping it calls onMenuClicked.